The Learn tab's header should show how long the user studied on a given day, in the app and on the web, together with the current streak and the number of learning days. Today the app has no way to request that information from the server.

ApiService declares form-encoded POST calls for streak features. saveStreakData sends streak data up and receives a generic ApiResponse, and there are types for streak days, the last streak, the leaderboard and recommendations. Nothing, though, returns a single day's study duration with the running streak count. The Learn tab has to be able to ask the server for that. The endpoint is getStreakData, and its answer carries duration, durationWeb, streakCount and totalLearningDays.

I'll declare it the same way as its neighbours: @FormUrlEncoded, @POST, and a @FieldMap HashMap of params. That lets the caller build the day and user parameters with the same common-params helper it uses elsewhere. I'll give it a dedicated StreakData type rather than reusing ApiResponse or LastStreakData, so Gson maps those four string fields directly. Because every field is a String, the caller must handle null or empty values before parsing numbers. A test should check that a sample response deserializes into StreakData with all four fields populated.